Event-bus access is spread across several separately named helpers, such as events.EventBusHelper, bus.EventBusHelper, eventbus.EventBusHelper and on.EventBusHelper. Every class should go through one shared bus utility, so that register, unregister and post behave the same everywhere and stay easy to maintain.

ExtensiveReviewService imports events.EventBusHelper. It registers itself at the end of onCreate, after it sets up the player and the image loader. In onDestroy it unregisters before release(), so that no fragment or app-status event arrives while the player is being torn down. Other classes use helpers with the same name from different packages, so behaviour and maintenance drift apart. I am moving every caller to app.bus.BusUtils and keeping the same register, unregister and post calls. That makes this a mechanical swap, not a redesign of how events are delivered. I leave the call sites exactly where they are, to keep the existing ordering.

This service only needs its import changed and its two calls renamed. Activities, fragments, adapters and dialogs elsewhere need the same treatment. I still need to check that BusUtils dispatches to the same subscriber methods as the old helper, for example onEventMainThread handlers. I also need to check that registering an instance twice, or unregistering one that was never registered, behaves as before. A test should show that events reach the service after onCreate and stop reaching it once onDestroy begins.